TaskRunnable4 calls members of the load-more module and the spherical surface view through short, unreadable names such as iIIiilllll and lil1IilI. Those members are not present on the library classes this project builds against, so the code fails to compile. The runnable should reach the real adapter, the load-more flag and the surface-texture callback instead.

In the load-more branch, TaskRunnable4 compares the last fully visible position plus one against the item count. It reads that count through baseLoadMoreModule.iIIiilllll and sets baseLoadMoreModule.lil1IilI to true when they differ. In case 5 it calls a static SphericalGLSurfaceView.iIIiilllll with the view and a SurfaceTexture. The BaseLoadMoreModule and SphericalGLSurfaceView classes in the dependencies probably expose these members under their real names: baseQuickAdapter, mNextLoadEnable, and the synthetic lambda$onSurfaceTextureAvailable$1. Those names are private, so ordinary member access will not compile. I'll reach them by reflection with isAccessible set, the same way the sibling runnables now handle StyledPlayerControlView, DownloadHelper and ListenerSet. I could add a public accessor instead, but I don't control these library classes.

The condition and control flow stay as they are. The flag is set only when biggest + 1 differs from getItemCount(), and the branch returns either way. The lambda name and its SurfaceTexture parameter type are assumptions that I still need to check against the library version in use. A test should check that the flag flips when the positions differ and stays unchanged when they match. A second test should check that case 5 reaches the texture callback without a NoSuchMethodException.